Starting a data export while an automatic cloud backup is running should not be possible. Today the export screen's button goes straight to the system document picker, so a manual export can start while a cloud backup is writing the same data. The button should refuse with a short toast in that case, the same way clearing data will. When an export does start, the picker should suggest a sensible file name: the app name, a timestamp, and the extension that fits the chosen export type. Exporting should otherwise behave as it does now.

Right now `DataExportScreen` builds its launcher through `FileUtils.rememberLauncher(ResultContract(1))`, and the callback hands the result to `viewModel.exportFile(context, exportType, result)`. `SelectFileView` takes an `ActionRunnable` for its button. Nothing between the tap and the picker checks whether `CloudBackup.autoBackupRunning` is set. So a user can start an export in the middle of an automatic backup. There is also no decision on this screen about which file name the picker should propose.

I want the check to live where the tap is handled. If `CloudBackup.autoBackupRunning.value` is true, I show the cloud-backup-in-progress toast through `ToastHelper`. Otherwise I launch the picker with a name that `BackupExporter` builds from the export type. Putting the guard in the lambda means the user learns before the picker opens, not after choosing a document. It also matches the guard the clear-data view model is getting. To make that easy, I change the button's parameter from `ActionRunnable` to a plain `() -> Unit` and use the standard `rememberLauncherForActivityResult` instead of the `FileUtils` wrapper. A small `LazyListScope` extension emits the single card item. It probably needs to be called from the screen's list, and I still need to confirm that. `exportPage` then just wraps `SelectFileViewContent` as the card's content.

For edge cases, the card stays enabled unless the loading flag is exactly true, so a null loading value still leaves it usable. The backup flag is read at tap time, not at composition, so a backup that starts after the screen opens is still caught. I cast `value as Boolean`, so the flag must never be null.

Other pieces have to move with this. The view model needs a `handleFilePicked` entry point in place of `exportFile`. The import screen is moving off `FileUtils.rememberLauncher` the same way. `BackupExporter` needs the file-name and export functions. A test should check that a tap during an auto backup shows the toast and never launches the picker. It should also check that the suggested name ends in the extension for each `ExportType`.